Several Robolectric test classes each keep their own helper for "the current screen opened another screen; check which one and build it." The copies have drifted apart. The scanner tests' version reads the next started intent straight away and never waits, so it can fail with a null intent whenever the screen is launched after background work finishes. The bank tests borrow the helper from the ID card tests. I want one shared helper that waits before checking, so every test follows screen changes the same way and stays reliable.

Right now IDCardTest and TextRecognitionTest each define a static next(from, type). Both wait until shadowOf(from).peekNextStartedActivity() is non-null, take the intent, assert that its component class name matches type, and build the activity with setup(). BankTest statically imports IDCardTest.next. ScannerTest has its own private startNext, which calls getNextStartedActivity with no wait, asserts the class name, and hands off to its local start helper. If the scanner result or operation screen is opened asynchronously, that intent can still be null, and the test fails on getComponent() instead of giving a useful assertion.

The waiting versions are the correct ones, and there are two identical copies of them already. So I'll move that body into TestSupport as a public static generic next(from, type), which needs an assertEquals import there. I'll delete the copies in IDCardTest and TextRecognitionTest, along with the imports that become unused in TextRecognitionTest. BankTest will drop its static import of IDCardTest.next and call TestSupport.next. ScannerTest loses startNext, and its three call sites switch over. The generic return type also lets TextRecognitionTest keep its typed CameraActivity and CropActivity variables. Making ScannerTest's helper wait in place would have left three copies, and routing everything through IDCardTest would tie unrelated suites to the card tests.

I expect no change in behaviour except the added wait in the scanner flows. The existing tests already exercise the shared helper, and they should still pass, including the scanner capture, result, operation, share and delete paths. The wrong-screen assertion is unchanged.